The stock dialog has three problems. When I open an existing stock item, its saved make date is replaced by today's date, so saving silently changes it. On save, a sale price or stock quantity typed as "0.0" or "0.00" gets through even though plain "0" is refused. Typing a lone "." into the quantity field can crash the dialog. The dialog should keep an item's saved make date and show today's date only when there is none. It should treat any zero-valued price or quantity as zero, and it should not crash on "." in the quantity.

After setData fills the fields from productStockDetail, the view setup always writes today's date into tv_make_date. The comment there even says that this replaces what setData wrote. So any item that already has a make_date loses it on screen, and probably on save as well. I want to keep the default-to-today behaviour, but only when there is no productStockDetail or its make_date is empty. Putting that condition around the existing assignment keeps the ordering simple. The alternative is to move the default into setData, but that would still need a separate path for the no-detail case.

The zero checks in the save path compare text: the price against "0" and the quantity against "0". That matches empty input, which has already been mapped to "0", and a literal "0". It misses "0.0", "00" and similar text. The fix is to compare numerically. StringUtil.toDouble is already available, and I use it for both sale_price and stock_num in that block. I assume it returns 0 for empty or unparsable text, but its handling of inputs like "." still needs a quick check. The toast text "进货数量不能为0" stays the same.

In checkItem, the quantity is parsed with Double.parseDouble whenever it is non-empty, so a lone "." throws. Switching that line to StringUtil.toDouble makes "." count as zero and return false. That also makes the parsing match the save path. The price parsing in checkItem has its own special case for "." and I leave it as it is. I update the method's doc comment so it says a lone "." now counts as zero for both fields.

Tests should cover these cases. An existing item with a make_date keeps that date, while an item with an empty make_date, and a new dialog with no detail, both show today's date. On save, a price of "0.0" is refused and a quantity of "0.00" shows the toast. A quantity of "." makes checkItem return false instead of throwing. Non-zero values such as "1.5" still pass both checks.